The access-screen job tests cover activating the account from the e-mailed link (A8), enrolling the device for SCA (A9) and the consent UI (A13). Nothing covers I3, the CGPS terms for the social engagement features. A user opening those terms should see the features listed, be able to accept them, and have that acceptance recorded on the server before the screen closes as accepted. Without a test, a regression in that flow could ship unnoticed, and users would be unable to turn on the social features or would appear to accept terms that never reach the server.

The test class starts a mock web server whose dispatcher answers by action or by path. Today it handles the setup and finalize actions, the device activation-code request, configuration and the user profile, but not the CGPS acceptance endpoint. The class comment lists only A8, A9 and A13. To cover I3 I need the dispatcher to answer a POST to a path ending in /users/cgps_acceptances. I return an empty JSON body with status 201, since a created resource is the likely contract. The client probably only checks for success, but I should confirm that an empty object parses.

The screen is CGPSActivity, and I build it through its own createIntent with CgpsType.ENGAGEMENT_SOCIAL instead of hand-crafting an intent, so the test goes through whatever extras the activity actually reads. The terms probably depend on configuration, so I first call refreshConfiguration on the ConfigurationRepository from Koin inside runBlocking. Otherwise the screen might render empty or wait forever. I still need to check whether it reads configuration at all; refreshing is harmless either way.

To drive the UI, I reuse the helpers the other tests already rely on. StartApp.screenText shows what text is on screen, and StartApp.click taps by label. I use those instead of looking up view IDs inside the cgps module, which keeps the test tied to what a user sees. I get the label from StringResources.ResourceIds.acceptLabel so it does not break if the wording or locale changes. Because loading is asynchronous, I wait with stepUntil until the accept label appears, then click it, then wait until the activity is finishing.

The test should pin down two things. The activity's result code must be Activity.RESULT_OK, so a caller sees the terms as accepted. The recorded requests must include a POST whose path ends in /users/cgps_acceptances, so closing the screen without telling the server fails the test. I also update the class comment to mention I3 and the CGPS terms. Nothing outside this test file should need to change.